Server response codes such as 100, 101, 200, 4, 3, 2, 1 and 0 are compared as bare numbers across many activities, including the follow and comment handling in DetailActivity. These magic numbers are hard to read and easy to mistype, and they could drift apart between screens. Every activity should refer to the server codes by meaningful names from one shared place, with no change in behavior.

In DetailActivity's result handling, the follow status from JSONHelper.getFollowStatus is compared with literal 100 and 101. 100 marks the author as followed and 101 as not followed, and any other value leaves both the state and the button unchanged. The comment reply is compared with 200, which adds the comment locally and bumps the count, and with 4, which shows the repeat tip. Other activities (CenterActivity, CameraPublishActivity, the login and bind screens, FeedbackActivity, IntroEditActivity, BaseAvatarActivity) repeat the same literals plus 3, 2, 1 and 0. The meanings only live in scattered comments. Since JSONHelper already parses these responses, it is the natural home for named constants: FOLLOWED, UNFOLLOWED, CODE_SUCCESS, CODE_ERROR_REPEAT, CODE_ERROR_EXIST, CODE_ERROR_NONE, CODE_ERROR_LOGIN and CODE_ERROR. I'd rather do this than use an enum, because LoginActivity switches on the int from checkLogin. The constants must be static final ints so they stay compile-time constants and can serve as case labels.

This is a pure rename. Each constant must carry exactly the old value, so all branches, including the fall-through "other value" cases, behave the same. The old comments can stay, since they describe the values. A small test should assert each constant's numeric value, and then the follow and comment handling should be checked for 100, 101, 200, 4 and some other code.